The map fragment drives its own lifecycle registry, but it refers to the androidx lifecycle classes, the event enum and the dispatch method through short, unclear names that are not the library's public API. The code is hard to read, and it is unclear whether it builds against the published androidx lifecycle artifact. The fragment should use the standard, documented lifecycle types and event dispatch, and keep its current timing rules: which host callback sends which event, and when resume and start are held back. Other lifecycle-aware classes in the app need the same treatment.

Right now `MapFragment` creates `mapRegistry` (typed `f0_2`) in `onCreateView`, before it calls super. It then forwards events by calling `f(...)` with values from `v_2.a_2`. ON_CREATE goes out in `onViewStateRestored`. ON_START and ON_RESUME go out only when `map` is non-null, because the ready callback pushes the current state later. ON_STOP and ON_DESTROY always go out, each after the super call. The names `f0_2`, `v_2.a_2` and `f` say nothing about what they are. From how they are used, they are plainly the registry class, `Lifecycle.Event` and `handleLifecycleEvent`. Nothing ties them to the public androidx surface, so the code is brittle against the real library and misleading to read.

I'm replacing them directly with `LifecycleRegistry`, `Lifecycle.Event` and `handleLifecycleEvent`. I could add typealiases that map the odd names onto the real ones, which would touch fewer lines. But that keeps the indirection, and the point is for anyone reading this to recognise the standard API at a glance. I'm keeping the behaviour exactly as it is: the same callbacks, the same `map != null` guards, the registry still built in `onCreateView` before anything touches the lateinit, and destroy still after super. I'm leaving the other unclear names (`f_2`, `mc.a_2`) alone for now; they need their own look. The same swap has to happen elsewhere. The location listener becomes a `DefaultLifecycleObserver` with `onResume`, `onPause` and `onDestroy`, and the Google Pay factory extends `AbstractSavedStateViewModelFactory` and overrides `create`. Other callers of the registry probably need checking too.

A test should drive the fragment through its host lifecycle and check the registry's state at each step. It should cover three cases. With no map yet, the registry stays at CREATED after start and resume. With a map present, it reaches RESUMED. In both cases, stop and destroy leave it at DESTROYED. It should also confirm that ON_CREATE lands only after `onCreateView` has built the registry.